Fund transfers break in two ways. A beneficiary with no transaction type crashes the screen when it is selected. When a device location is already available, the confirmation step shows no source account. Both should work: a beneficiary without a type can be selected, and the confirmation always names the chosen source account.

When a beneficiary is picked, the code calls getTransactionType().equalsIgnoreCase("MOBILE") on the entry at that position. If the type is null, which some beneficiaries probably have, this throws a NullPointerException. Putting the literal first, as "MOBILE".equalsIgnoreCase(...), handles null as "not mobile", so that entry falls through to the non-mobile path. That is the behaviour I want, and it avoids a separate null guard. The beneType line just above sets an empty string in a fallback branch, so a missing type is already something this code deals with.

In the location callback, the branch where location is non-null calls showConfirmation with null as the first argument. That means the source account never reaches the confirmation. I'll pass selectedAccountNo instead. The else branch, which requests location updates, still needs a look to check it passes the same value. Tests should cover selecting a beneficiary with a null transaction type and confirming that the confirmation receives the selected account number.